On the product detail screen, 修改数量 always sets the cart line to 2 items, whatever amount the user has chosen on screen. 移出购物车 only works if the product was added to the cart from this same screen, because otherwise there is no cart id to send. The fix should send the amount shown on screen, and removal should work for any cart line of the product, including one added from the product list.

Today the modify_cart click handler calls modifyCart with a hard-coded "2", so the quantity the user picks with the amount controls is ignored. The same screen already tracks that quantity in productAmount, which the add-to-cart path uses for "the current quantity". I'll pass productAmount as a string instead. delCart sends cartId to delShoppingCart. cartId starts empty and is only set from the AddCartProtocol response in the add callback. When the product came into the cart some other way, for example from the list, cartId stays "" and the delete names nothing. The server side identifies the cart line by productId too, probably because there is one line per product. So delCart should send productId, which the activity always has.

I'll keep cartId and go on assigning it in onSuccess, because it may still be read elsewhere. That needs a look before anything is dropped. The comments that say delete relies on the stored cartId need rewording, and the toggle comment on add_cart should just say it deletes the product's cart line. A test should seed a cart line through the API, not through this screen. It should then open the product, raise the amount twice, and tap modify_cart. It should check for the 修改商品数量成功 toast and that the line's amount is 3. Then it should tap del_cart and check that the cart is empty.